The beta-mode typography CompositionLocal is exposed as a raw, untyped StaticProvidableCompositionLocal that is built directly. Kotlin callers that read `.current` get no YazekaBetaModeTypography type. It should be a typed ProvidableCompositionLocal created the standard way, matching the other theme locals.

Right now `LocalYazekaBetaModeTypography` is declared as a bare `StaticProvidableCompositionLocal` with no type argument. It is built with that class's constructor, with `CompositionLocalDefaultLambda(11)` as the default factory. Kotlin code such as the success screen reads `LocalYazekaBetaModeTypography.current.titleL` and `bodyMRegular`, and it needs the value typed as `YazekaBetaModeTypography`. The raw type hides that type. Compose also expects locals to come from its factory functions rather than direct construction.

I'll declare the field as `ProvidableCompositionLocal<YazekaBetaModeTypography>`. I'll create it with `CompositionLocalKt.staticCompositionLocalOf`, passing the same default lambda, so it keeps static behaviour and the same fallback. The palette and theme-color locals are dynamic and go through `compositionLocalOf` with `structuralEqualityPolicy`. Typography stays static because it rarely changes. Callers then import through `YazekaBetaModeTypographyKt`. A test should check that reading the local with no provider still yields the default typography, and that a provided value reaches the content under it.